The per-account state and flags (login state, token, account and child ids, test account type, the pilot-guide toggle) are read through `AccountManager` in many places. That name no longer fits what the singleton holds, and repository access has a similar naming issue. Callers such as the home left drawer should use the renamed singleton instead, with no change in behavior.

The drawer's pilot entry reads two values from the singleton. One is `testAccountType`, which it compares against "1" together with `pilotVipStatus == 0` to choose between the trial and member prompts and the member path. The other is `isShowPilotGuide`, which decides whether to open `PilotageChatActivity` or `ExtractActivity`. The logic itself is fine. What I'm doing is a project-wide rename: the class is now `ConfigManager`, and `ExtractViewModel` also moves from `ReaderApi2` to `Repository`. Every importer has to follow, or the build breaks. I'm not adding a typealias or keeping a forwarding `AccountManager`. A clean rename keeps one name in use rather than two that drift apart.

In this file I only change the import and the two call sites, and the branch conditions stay exactly as they are. The guide flag is written in `ExtractViewModel` (`pilotStatus != 2`) and read in `ExtractActivity` and here, so all three must refer to the same instance. Other importers probably exist beyond the ones I've touched, and I still need to search for them. A test should confirm that test accounts and the guide flag still route the drawer to the same activities.